The icon set settings screen still talks to helpers through unclear names: a preferences object called C_2, a message helper under common, a binding return type M0.a_2, and a subscriber field on the shared list called subscribers. Its icon set lists are typed as lists of strings even though the list view now takes integer items. The fragment should compile against the renamed preferences, toast and binding APIs and the integer-typed icon lists. It should behave exactly as before, so the code is readable and type-checked instead of leaning on raw casts and opaque names.

Right now IconSetFragment inflates its layout in inflateBinding, but the method is declared to return M0.a_2 instead of its own binding. In setup it calls C_2.a() and throws the result away, then reads the DaoSession. It pulls three lists out of WidgetConfigs.getIconSetsByIndex(), casts each to List<String>, and wraps each in an IconSetListView placed in flIconset1, flIconset3 and flIconset2. saveIconSet stores the chosen type under "KEY_TYPE_ICONSET" and calls onStart on every entry of SharedLists.fourthList.subscribers. It then shows the string 2131886312 through DateFormatUtils.showMessage.

The need comes from the APIs around the fragment being renamed and typed. IconSetListView now takes List<Integer>, so the String casts no longer fit its constructor. The preferences singleton is now PreferencesHelper with getInstance(). Related dialogs already call putBoolean and putInt on it. The message helper lives under helper with showToast, the shared list exposes entries, and binding methods return real ViewBinding types. The fragment has to follow all of these or it stops compiling.

I am keeping each call where it is and only changing its target name. The discarded C_2.a() becomes a discarded PreferencesHelper.getInstance() rather than being dropped. It probably makes sure the singleton exists before anything else reads preferences, and removing it could change timing, so I keep it. For inflateBinding I return IconSetFragmentBinding, not the broader ViewBinding that the dialogs use. The class is already BindingFragment<IconSetFragmentBinding>, so the exact type is what callers expect. The placement stays as it is: index 1 goes to flIconset3 and index 2 to flIconset2. So does the putInt argument order, value first and key second.

The risky spot is the unchecked cast from the raw HashMap. Changing String to Integer is only right if WidgetConfigs really stores integers, probably drawable resource ids, for each index. If it stores strings, nothing fails at the cast. The failure would show up later, when WeatherIconAdapter binds an item. I still need to check what getIconSetsByIndex builds and what the adapter's bindItem expects now that BindingListAdapter is generic. A missing index would hand null to IconSetListView, as it does today, and I am not changing that.

Other pieces have to line up too. SharedLists.fourthList must expose entries holding EventSubscriber instances for the ArrayList cast to hold. helper.DateFormatUtils.showToast must take a Context and a String. The BindingFragment base must accept a concrete binding return type from inflateBinding. The other fragments and dialogs that used C_2 and M0.a_2 are being moved the same way, so the names stay consistent across the project.

A test should check that inflateBinding returns an IconSetFragmentBinding whose three containers each hold exactly one IconSetListView after setup. It should check that saveIconSet writes the given int under "KEY_TYPE_ICONSET" and calls onStart once per registered subscriber. It should also check that the toast uses string 2131886312. A check that each list view's items are Integers taken from the matching WidgetConfigs index would catch a wrong element type early.